The rate-prompt decision logic in shouldShowRatePrompt uses opaque local names, a bare "b" for the result and "n" for the time since the last prompt, which makes the eligibility rules hard to read and review. Rename these locals to say what they hold, while keeping the method's behaviour exactly the same.

Today shouldShowRatePrompt starts a boolean b at false and returns it. It sets b to true only if "rate_done" is absent and one of two cases holds. In the first, "first_scan_done" is present and "rate_dialog_shown_count" is absent. In the second, the count key and "rate_later" are both present, the stored count is below 3, and the value n, currentTimeMillis minus promptTime, is at least DateUtils.DAY_IN_MILLIS. The names b and n give no hint of this, even though the comments nearby already explain the intent. I rename b to show and n to elapsed so the code reads the way the comments do.

I am deliberately not restructuring the method, for example into early returns. That would tempt me to reorder the conditions, and the goal is to leave every branch and every comparison untouched. That includes the ">=" on a day, the "< 3" bound, and the case where a missing "prompt_time" reads as 0 and passes the check. The variables are local, so nothing else has to change. The existing tests for first-scan, rate-later, count-limit and rate-done cases should still pass unchanged. A check that exactly one day elapsed still returns true is worth having.